The shared helpers that provide the current time factor, the seconds left in the period and the preferences singleton are being reworked to expose these through explicit accessor calls. The token screen and PIN settings must keep compiling and behave exactly as today.

TokenViewModel reads two values from Constants. The timer task fetches leaveTime on each tick and calls updateTokenTime when it equals 60, meaning a new period has started. updateTokenTime reads timeFactor to build the code, either time-based or mixed with the challenge. Both are property-style reads. Once Constants exposes them only as methods, these reads no longer resolve, so the file stops building. That shift probably makes sense because the values are recomputed from the clock on every call, and a method says so more plainly than a field does. I am switching the reads to getLeaveTime() and getTimeFactor() and leaving the surrounding logic alone.

The same shift reaches PinSettingActivity, where SpUtil.instance turns into SpUtil.getInstance() for getting and storing the hashed PIN. Other callers of these members probably need the same update, so I will search the project for the old property names. Behaviour should not change: the check against 60 stays, and the code is still regenerated on the first tick of each period. A test should pin down that a tick reporting 60 seconds left triggers regeneration. It should also check that the factor used for the code matches the current period.